Logging in, registering and changing the password currently send the user's name and password as query parameters in the request address. Passwords should not appear in URLs, where they can end up in logs and histories. These requests should carry the credentials in the request body instead.

Right now the login/register handler in LoginOrRegister builds taskData.mUrl by appending "?name=" and "&password=" with UtilString.UTF_8-encoded values to the action. The password change in UpdatePasswordActivity does the same with obj.password, password and uid. That is the whole cause: the credentials travel in the address. TaskData already has mMethod and mRequestParams, and UtilString.getPostString turns name/value pairs into parameters. So I set mMethod to 2 for POST, keep mUrl as the bare action, and add the pairs as request parameters. This is simpler than a new request type, and the parameter names stay the same, so the server should read them as before. I drop the UTF_8 call for these values and should check that the POST path encodes them itself.

UpdatePasswordActivity needs the same treatment, including uid. The test should assert that no recorded stub-server request contains "password" after a password change. It should also keep checking that the stored and prefilled password is the new one.